The feedback chat screen still inherits straight from the shared library's base activity, unlike the other screens now being moved to a common app-owned parent. It should share that parent so permission results and other app-wide screen behaviour work the same on every screen.

Today FeedBackActivity2 extends com.dalnevan.base.BaseActivity directly. Its conversation list is driven by items and viewType, taps append rows, and it still relies on the library's BaseAsyncTask and AppUtil. The same move is happening on the settings, splash, about, exit, privacy, permission-tip, Facebook-share and single-form feedback screens. I want every activity to hang off one app-level parent so permission-result handling lives in a single place. Patching each activity separately would duplicate that logic and let the screens drift apart.

The fix here is only the import and the extends clause. The BaseAsyncTask and AppUtil imports stay, because this screen still needs them. I need to check that the new parent probably still builds on the library base, so onCreate and the lifecycle behave as before. A test should confirm that this screen still opens, renders its chat rows, appends rows on tap, and routes permission results through the shared parent.